In LambdaDispatcher, cases 21 and 22 turn a Number or Boolean into a JSON value through helpers on a Jellyfin device-profile builder. This is a serialization job that has nothing to do with device profiles. These cases should produce ordinary kotlinx JSON primitives directly, and the dispatcher should no longer depend on that Jellyfin type.

Today, cases 21 and 22 in LambdaDispatcher's invoke call ProfileConditionsBuilder.b with p1 cast to Number, and ProfileConditionsBuilder.a with p1 cast to Boolean. Those names say nothing about what they return. The JsonBuilder import and the nearby serializer case suggest these lambdas feed JSON building, so the intended result is probably a JsonPrimitive wrapping the value. Calling the JsonPrimitive constructors directly states that intent and drops the import from org.jellyfin.sdk.model.deviceprofile, which should not be a dependency of a generic dispatcher. I would rather not keep a wrapper around those builder methods.

Before swapping, I still need to confirm that b and a return exactly a JsonPrimitive for their argument. A thin wrapper can differ in ways that matter, for example by coercing numbers. The casts stay the same, so a wrong argument type still fails the way it does now. Other callers of ProfileConditionsBuilder.a and .b need a look, because they may now be unused. A test should check that kind 21 applied to an integer and to a double, and kind 22 applied to true and false, each return a JsonPrimitive equal to JsonPrimitive of the same input.